The monkey-testing wizard test runs the sample program inside the test's own JVM. Stopping that program there closes every window, the wizard's frame included, so the test cannot tell whether the wizard survives a finished run. It also does not match how users run the tool, where the program under test has its own JVM. I want the test to start the sample program in a separate JVM, like the other separate-JVM tests do. It should still choose two suites and write both, and it should confirm that the wizard's window is still showing once the run is done.

Today MonkeyTestingWizardTest builds its context from SelectingComponentsTest.Context, wrapping a SimpleMainLauncher that starts and stops sample.TestApp in this JVM. To make that work, the class setup points ClassLoaderUtilities.APPLICATION_CLASS_PATH at test-classes, and each test sets Configuration.WORKSPACE_PROPERTY to the temporary folder. The helper visible() carries a comment admitting that the wizard's window may be gone, because stopping the SUT in this JVM closes all windows. So the test can only look at the content pane of a frame that may already be disposed, and it says nothing about the frame outliving the run.

The cause is the in-process launch. When both sides share one JVM, stopping the SUT and closing the tool's own windows cannot be told apart. SelectingComponentsTest is moving off the same in-JVM arrangement onto a SUT in its own JVM, and its inner Context goes away with that move. So the monkey test has to stop leaning on it in any case.

SeparateJvmSutTest already knows how to set this up: write a retest.properties naming sample.TestApp and the application class path, load the configuration, set the SUT agent property, pick a free controller port and start ControllerReceiver. That logic is becoming public as SeparateJvmSutTest.ownJvm(File workspace), with freePort() and clearSettings() beside it. I'll call ownJvm with the temporary folder's root in the @Before and then take the context from ExecutingTestContextUtil.createTestContext(), the same as SelectingComponentsTest. This is better than keeping a hand-written Context with a different launcher. The settings come from the configuration file rather than loose system properties, so the APPLICATION_CLASS_PATH line and the WORKSPACE_PROPERTY line both go, along with the Configuration, Launcher, SimpleMainLauncher and ClassLoaderUtilities imports.

With the SUT in another JVM, the actions collected in InSutThreadRunner.run may not be complete at the moment the runner fires. The setup looks for "Click on Tab 'Tree'" and "Click on Tab 'Table'" among getAllActions(). If the remote GUI has not settled, a match could be missed and the sequence would come out short. So I'll call context.getEnvironment().waitForStabilization() before reading the actions. The surrounding flow stays as it is: ReTestModel over the context, then CreateExecutableSuiteFromActionSequenceFlow writing into the execsuites folder.

I also need to check the teardown. The test's own setup and its properties are restored from a saved copy after the class, so clearSettings() and stopping the SUT probably belong where the remote process is released, as SelectingComponentsTest does with model.getSut().stop(). I still need to look at whether this test's teardown stops the separate JVM so no sample program is left running. clearSettings now also puts back the agent property that SeparateJvmSutTest read when the class loaded, which replaces the old per-class save and restore there. RemoteLinkTest can reuse freePort() instead of its copy of the port lookup.

For the test itself, the existing checks stay: the log lines for both suites and "Starting monkey testing!", the Cancel button disabled, and two entries in the suites folder. I'll add that frame.isShowing() is still true at the end. That assertion is the point of the move, because it pins down that finishing a run no longer takes the wizard's window with it. The comment on visible() shrinks to "A component on the page shown." since the caveat about a vanished window no longer holds.